The recommend-item adapter only accepts a list typed exactly as a list of `Item`. That makes it impossible to pass a list of a concrete item subtype, such as the category beans that are now items, without copying or casting. It should accept any list of `Item` subtypes so it can be reused for those grids.

Right now `RecommendItemAdapter` declares `dataList` as `ArrayList<Item>`. Kotlin generics are invariant, so an `ArrayList<CategoryBean>` is rejected even now that `CategoryBean` extends `Item`. Callers holding typed lists would have to build a fresh `ArrayList<Item>` or do an unchecked cast. Making the parameter `ArrayList<out Item>` lets any subtype list through. The adapter only reads elements to bind rows, so the read-only projection fits.

The same invariance problem applies to `HomeNewRecommendAdapter`, so I change it the same way. Widening to `List<Item>` would also work, but keeping `ArrayList` avoids touching existing callers. Any code that adds to `dataList` through the adapter will no longer compile with the `out` projection. I need to check for that; if any exists it probably belongs in the caller. A test should show that both adapters accept a list of `CategoryBean` and still bind existing `ArrayList<Item>` data unchanged.